PushApplication currently extends an unclear class, u2e4, and calls an unclear static helper, u9f2.ˎ, from attachBaseContext. Because of these names nobody can tell what the application base does or what startup step runs. The application should extend the standard Android Application and install multidex support explicitly and readably, while keeping the same startup order.

Right now PushApplication extends u2e4. In attachBaseContext, every branch calls super.attachBaseContext(base) and then u9f2.ˎ(this). The comment says super goes first so the app has its base context before it is handed to that helper, and that order is exactly what a multidex installer needs. So u9f2.ˎ is probably MultiDex.install, and u2e4 probably adds nothing beyond Application. I will have PushApplication extend android.app.Application, call MultiDex.install(this) in both branches, and drop the two app.ui imports. I prefer this over switching to MultiDexApplication as the parent, because the explicit install call in the existing branches keeps the current control flow intact.

The branch code and its odd exception handling, including the null-array length access, stay as they are. I still need to check that the multidex support library is declared as a build dependency and whether u2e4 and u9f2 have other users before removing them. A test should confirm the app starts on a pre-Lollipop device with classes in secondary dex files.